Splitting a string on a set of delimiter characters breaks when the set contains regex-special characters such as "-": "_-," fails or splits on the wrong characters. Also, when the writable database cannot be opened, callers get a bare null-pointer error instead of the real database failure.

When `getWritableDatabase()` fails, the catch block does `throw null`. That raises a NullPointerException and drops the SQLiteException that says what went wrong. Rethrowing `sqe` keeps the current behaviour of no fallback while giving callers the true cause. It is unchecked, so no signatures change.

In `split2`, the delimiters are pasted as-is between brackets to form a character class. Every character is then read as regex syntax. "_-," becomes a range from "_" to ",", which is backwards and probably throws a PatternSyntaxException. A "^" at the front negates the class, and a "]" or "\" ends or escapes it early. I could escape each character by hand, but `Pattern.quote` inside the brackets treats the whole set literally, and Java accepts quoting inside a class. An empty delimiter string probably still yields an invalid empty class, as it does today, so it may need its own look. The test should split " a_b-c,d.e " on "_-,." into a, b, c, d and e, and keep the blank-input case returning null.